The payment provider screens (Tamara, Tabby and Tap/goSell) open today with only the payment id. They never learn which reservation they are paying for. A provider flow that has to build a checkout for the reservation's amount, such as Tabby through its SDK, cannot do that. Each provider screen should also receive the id of the reservation currently loaded in checkout.

PaymentResultRouter.handle takes each navigation event. On Success it splits the data into a (link, type) pair, and for the matching type it launches PayWithTamaraActivity, TabbyPaymentActivity or PayWithTabActivity with a single "payment_id" extra. The router holds only context, the launcher and the loading flag, so it has no access to the reservation. The CheckoutViewModel does hold it, and PaymentRouteLauncher already has that view model as `repository`. I'll pass it into the router's constructor, and each launch will add a "reservation_id" extra taken from repository.getReservationData()?.id. I'm putting it on all three intents, not only Tabby's, so every provider gets the same contract. If no reservation is loaded, the extra is null rather than failing, and the activity has to deal with that case.

While I'm in here, the Success match becomes Success<*>, which implies Success is generic. navigationEvents probably no longer emits NetWorkState directly, so the collector in PaymentRouteLauncher needs to cast before calling handle. The flow test then builds the router around a view model preloaded with reservation r1. It should check that the launched intent for each provider type carries both "payment_id" and "reservation_id" equal to r1, and that the loading flag behaves as before.